When a caller-ID lookup fails, whether from a non-200 reply, a network error or an unparseable body, the app drops the cached identity it already has and shows only the user's own name. A temporary outage should not hide a known identity that is still valid.

Right now, in the Identificador lookup, a response code other than 200 returns conMio(ctx, k, null), and the catch block does the same. The comment says the cache entry is left untouched, but the caller gets nothing from it. It gets only the local name, even when a valid cached identity sits right there. This also happens on a forced lookup, which probably skips the cache on the way in. So a forced refresh that fails makes the result worse than no refresh at all.

I'll pass valida(k) instead of null in both failure paths. That returns the cached entry only if it is still valid, so expired data doesn't come back. It also leaves the cache itself unwritten, as before. I won't write a new entry on failure. A test should force a lookup against a failing server with a valid entry cached and expect that identity back, and with an expired entry expect only the user's name.